Several template endpoints trust the file or template name they receive and join it straight onto a folder. A name containing folders, such as "../x", can make an upload, a batch save, a new template or a delete act on a file outside the user's own template folder. Such names should be refused, the file should not be touched, and the response state should be "failed". Separately, when an upload fails, the response still reports state "success" next to the "上传失败" message. Clients cannot tell that the upload failed, so these failures should report "failed".

Today every place that turns a request name into a file does plain concatenation. `del` appends companyId and userId to `parent` and then deletes `new File(parent, name)` if it exists. The three upload handlers write to `new File(tempDir, filename)` or `new File(userDir, filename)`. Batch save copies to `dirPath + File.separator + path`. `newTemplate` builds the whole `.cel` path with `templateName` inside it. Nothing stops `name` from climbing out with `../`, so the resulting file can sit anywhere relative to the intended folder. The upload handlers also have a catch block that sets state to "success" while the message says "上传失败", and that is plainly wrong.

I want one small helper, `inside(dir, name)`. It builds `new File(dir, name)` and then compares the canonical parent of that file with the canonical form of `dir`. If they differ, it throws an IOException. I prefer this to scanning the string for "..". The canonical form handles both separators, absolute names and redundant segments in one consistent way. It also resolves links on both sides the same way, so a folder reached through a link still matches itself. The rule is strict: a name may name a direct child of `dir` and nothing else. That also refuses a harmless "sub/x", but template names are meant to be flat, so this fits. Throwing IOException lets each call site reuse its existing catch. For `newTemplate` I split the path so that `celPath` stops at the user folder and `templateName + ".cel"` is the name being checked. For the `userDir` upload I pass `userDir.getPath()`. For the temp uploads I pass `tempPath`, which is presumably the path `tempDir` is built from. I still need to confirm that.

The uploads only report "failed" once the catch blocks are corrected, so I change those three "success" strings to "failed". For `del`, batch save and `newTemplate`, I am relying on their existing exception handling to report "failed" when the IOException is thrown. That still needs a look in each method. If one of them swallows the exception or reports success, I have to adjust it too.

Tests should pin down several cases. Each of `/template/uploadCel`, `/template/uploadCels` and `/template/uploadTemplateCel` should return state "failed" for a "../" name. Batch save and `newTemplate` should do the same for such names. For delete, I plan a test that places a real `.cel` file one folder above the user's folder and then calls `del` with "../name.cel". That call must fail and leave the file in place. A normal delete of the same name without the prefix should still succeed, which shows that ordinary names are unaffected.